The device track job that runs the rows saveUploadReport queues (type 35) has its own copy of the claim-and-run loop. That loop fetches created rows, claims each one in Redis so only one run handles it, marks it failed when it throws, and releases the claim. CustomtaskJobScheduled already has the same logic for its own job types. Two copies can drift apart, so a fix to how rows are claimed or failed could reach one job and not the other. Device track rows should be taken and handled exactly as the custom task rows are, with their outcomes unchanged.

Today configureTasks in DeviceTrackJobScheduled builds a date format and loads the rows of JOB_TYPE_DEVICE_TRACK_UPDATE that are in JOB_STATE_CREATE. For each row it does putIfAbsent on the JOB_REDIS_WEB hash keyed by the record id and skips the row unless that returns true. It then calls deviceTrackService.readLocFile. A true result leads to state2Success, and a false result leads to state2FailAndRemarkError with "轨迹文件不存在". Any exception fails the row with ex.getMessage(), and the hash entry is deleted in a finally block. CustomtaskJobScheduled has a private run(Integer type, Job job) that starts the same way, with the same date format and the same findByTypeAndState call. The cause is plain duplication.

I could inject CustomtaskJobScheduled as a bean and call it. It is probably switched on by its own property, though, and I don't want device track jobs to stop when custom tasks are turned off. So I'll pull the loop out into a public static run that takes the TaskRecordService, the RedisTemplate<String, String>, the type and a Job. The private instance method will simply delegate to it, so custom task behaviour stays as it is. The Job interface has to become public so a lambda can be passed from the other class. Its run already declares throws Exception, so the readLocFile call needs no try block of its own. The two outcome branches stay in the lambda, and the redundant class comment line about Redis should point to the shared behaviour instead.

There are a few things I need to confirm. The part of the shared method I haven't rechecked must use the same hash key, catch exceptions by failing with the message, and delete the claim in finally. Otherwise the device track behaviour would quietly change. I also need to check that the redisTemplate field in DeviceTrackJobScheduled is typed RedisTemplate<String, String> so the call compiles. Once the loop is gone, the TaskRecord, DateFormat, SimpleDateFormat, Date and List imports become unused and should be dropped.

A test should cover four cases for a created type-35 row. An existing file gives success. A missing file gives a failure with the remark "轨迹文件不存在". A readLocFile that throws fails the row with the exception's message. In every case the JOB_REDIS_WEB entry for the row is gone afterwards. A row whose id is already in the hash is left untouched, and custom task types still run through the instance path as before.